The catalog series page use case no longer builds because the paging source's constructor parameters and the item model's sync field were renamed elsewhere. The use case needs to follow the new names so the series catalog list loads again with correct sync and download state.

LoadCatalogSeriesPageUseCase builds a CatalogSeriesPagingSource with named arguments `repository` and `sortOrder`. Later, while mapping each item, it calls `copy` with `isRequiredMylibrarySync` to record whether the library needs syncing. That value comes from checkNeedSyncByPurchasedDateUseCase applied to the purchase date. The paging source now takes `seriesCatalogItemsRepository` and `order`, and the item model's field is now `isNeedSync`, so these named arguments no longer compile. I only rename the arguments at the call sites. The values passed stay the same: the same repository, the ASC/DESC value picked by `isAsc`, purchaseStatus, and onHeaderLoaded. The download flag and progress still fall back to the item's own values when there is no entity.

I am not adding compatibility aliases on the other side. The rename belongs to those classes, and named arguments here should just match them. Any other callers of the paging source or readers of the old field probably need the same update, so I should search for them. A test should check that `isNeedSync` reflects the use case's result for a given purchasedDate. It should also check that `isAsc` maps to the right order value.